The LayoutPanel constructor and enableScrollbars take parameters with terse names like tp, ma, ca, ft, bc and tc. Their meaning is unclear to anyone calling these methods or reading their signatures. The parameters should have self-describing names, with no change in behavior.

Right now the LayoutPanel constructor takes n, x, y, w, h, tp, ma, ca and ft. It copies the last four into the fields layoutType, mainAlign, crossAlign and flags. enableScrollbars takes horz, bc, tc and width, and stores bc and tc into barColor and trackColor. The abbreviations give a caller no clue what to pass. The fields already have good names, so the clearest fix is to give each parameter the same name as the field it fills. I then need this. on the assignments so the parameter does not assign to itself.

Renaming is purely local. Parameter names are not part of any call site, so callers need no edits, and argument order and types stay as they are. The behavior to keep is that each field still gets its own argument after the rename. A missing this. would quietly leave a field at its default.

A test should build a panel and call enableScrollbars with distinct values. It should check that layoutType, mainAlign, crossAlign, flags, barColor and trackColor each hold the expected value. It should also check that scrollbarWidth is still set.